In TwonkyManager, the method that releases Wi-Fi wake locks after downloads carries a stray "2" suffix. It no longer pairs with acquireWifiWakeLocksForDownload. It should be renamed to match its acquire counterpart and its own log message, so the lock API reads consistently.

The release method is called releaseWifiWakeLocksForDownload2. It clears downloadLockHeld and posts HDLR_CMD_RELEASE_LOCKS to the handler. Its log line already says "releaseWifiWakeLocksForDownload()", so the suffix is out of step even inside the method. Why the suffix is there is unclear. The only caller I need to update here is the branch that acquires locks while items are DOWNLOADING and releases them otherwise. I rename the method to releaseWifiWakeLocksForDownload and point that call at the new name. The body stays as it is.

Before renaming I still need to search the project for other callers, because the method is public. I also need to make sure no releaseWifiWakeLocksForDownload already exists in this class. If one does, this would clash with it or silently overload it. A compile of the whole project will catch any missed references. A behavioural test only has to pin down that the release path still clears downloadLockHeld and sends the release message once no items are downloading.